The rebates list under Ways To Save has a sort sheet behind the filter icon, but nothing checks that choosing "Name (A to Z)" and applying it actually reorders the rebates. A regression there could ship unnoticed, so the sort needs test coverage.

EfficiencyTest already drives the app through "Ways To Save" and "Programs Navigation Rebates", taps by accessibility label, and waits for text. Tests in this class cover things like the Peak Time Savings card being absent and, through openRebateForm, the rebate form. None of them touches the sort sheet. The gap is only in coverage. The sorting itself may well work, but no test guards it.

I'll add one test that opens the rebates list, waits for "Smart thermostat rebate" so the list is known to be loaded, opens the sheet with "Scm filter icon", picks "Name (A to Z)", and taps "Apply". Then it asserts on the first "lblTitle" found, cast to a TextView, and expects "Heat pump water heater rebate". This probably relies on find returning the topmost match and on the fixture rebates sorting with that title first. If those fixtures change, the expected title has to change with them.